Several names in MainActivity don't match what the code does, and the same misleading names show up in other activities. The field bound to R.id.fragmentContainer is called mainRootView. A method called configureStatusBar actually decides whether to show the "please complete your profile" prompt. The callbacks onLocationGranted/onLocationDenied are really about network availability. onSelect and onDismiss actually mean "go back to shopping" and "go to login". This makes the screen hard to read and easy to break. Every name should describe its real behaviour, and nothing the user sees should change.

MainActivity currently binds the fragment container to a field named mainRootView, even though a separate mainRootLayout holds the real root. Its configureStatusBar method never touches the status bar. It checks presenter.isSignedIn(), hasUserInfo() and isRecentlyUpdated, and the user observer calls it only when forceDataFillShown is false. The two empty overrides onLocationGranted and onLocationDenied come from a shared base or interface. In LoginActivity and DetailsActivity those same hooks run after a network check, so the names are wrong at the source. onSelect hides currentFragment and shows homeFragment, and onBackPressed reuses it. onDismiss just calls navigateToLogin().

I'm renaming rather than restructuring, because the logic works and only the names mislead. The field becomes fragmentContainer to match its view id. configureStatusBar becomes showForceDataFillDialog. The network callbacks become onNetworkAvailable and onNetworkUnavailable, which has to happen in the base contract and in every implementer, including LoginActivity and DetailsActivity. onSelect and onDismiss become onContinueShopping and onLoginRequested. Those are interface methods, so the declaring interface and whatever calls them probably need the same rename, and I still need to check which interface that is. In the logout dialog, the view model call currently named loadHome seems to be what performs logout, so it becomes presenter.logout(). I need to confirm in HomeViewModel that this is purely a rename and not a change in behaviour.

There is nothing new to test behaviourally. What a test should pin down is that the sequences stay the same. Logout should still save an empty user, post an empty UserVO and show logout progress. Back press on a non-home fragment should still return to home. The data-fill prompt should still appear only for a signed-in user with missing info who has not updated recently.